After saving an edit in Filter or Adjust mode, the editor drops the applied look. The preview goes back to the default filter, and the source image is discarded. The user then sees an unedited picture, and pressing Save again does not write the edit. A save should leave the screen as it was and allow repeated saves of the same result.

Today getEditedBitmap renders the export off-screen from viewModel.currentBitmap through filterProcessor.applyFilter when the tool is FILTER or ADJUST. It then deletes the GPU image, recycles sourceBitmap and resets snapPhotoEditorView to its defaultFilter. The recycle is the real problem. A second call hands an already recycled bitmap to the processor. The filter reset is why the window stops showing the edit. The existing comment even warns about the second call. I could make the view model supply a fresh currentBitmap after every save. That is extra plumbing, though, and the preview would still lose its filter. Simply not recycling, and not resetting, is cheaper and correct. filterImage is a new bitmap, so the source is still needed by the screen. I keep deleteImage so GPU memory is still freed, and I rewrite the doc comment to match.

A test should save once in filter mode and check that a pixel in the output is green. It should then read a pixel of the on-screen view and confirm it is still green. Last, it should tap Save again, wait for a new EditResult that is a different object from the first, and check that the second file is green too.